The view-binding classes for the list item holders fill their fields through a helper, ViewFinder, from a `binding` package. That helper is separate from the ButterKnife library these classes already depend on for Unbinder, and one related class calls a different, unclearly named helper. The binding classes should all use ButterKnife's own required-view lookup, so one library supplies the whole binding path. A missing or wrongly typed view should then fail the same way in every holder, with a message naming the field.

In the events item holder binding, the constructor takes a target holder and a source view. It assigns image, play_icon, lyt, descriptionText, titleText, parentPanel and liveTag through ViewFinder.findRequiredViewAsType, passing the id, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder and implements it. Only the lookup helper sits outside ButterKnife, in the separate binding.ViewFinder import. The problem is this mixed dependency. Sibling bindings vary further. Some call ViewFinder.findViewAsType, which probably does not enforce presence. The movie holder calls c_2.d, whose meaning is unclear.

I will switch this file to butterknife.internal.Utils.findRequiredViewAsType, keeping the same arguments. The ids stay as they are. That includes R.id.description feeding descriptionText and R.id.live_tag feeding liveTag, which the class comment calls out. I could keep ViewFinder and only tidy it, but that leaves the project with two lookup paths. ButterKnife's Utils already gives the required-and-cast behaviour these classes want.

The same edit goes into the other holder bindings: linear TV, TV, big meta and movie. Where they used findViewAsType, moving to the required variant is a real behaviour change. A view that is missing from the layout will now throw instead of leaving the field null. I need to check that every layout backing those holders really contains free_tag, premium and the other ids. Once nothing references ViewFinder, it can probably go.

A test should inflate each item layout, construct the binding, and assert that every field is non-null and has the expected type. For the events holder, it should also check that descriptionText is filled from the description id.